Node-property setup in our composables goes through `ByteStreams` helpers, and each file uses a differently named one: `set`, `setProperty`, `setValue`, `update`, `setNodeValue`, `updateNode`. That makes the layout-node boilerplate hard to read and inconsistent across files. We want every composable to apply measure policy, composition locals, key hash and modifier through one uniform call on the composer.

In this button composable, after the `useNode` branch, four node properties are written with `ByteStreams.set(f2, value, setter)`. These are the measure policy, resolved composition locals, composite key hash and modifier. Between them sits a `ByteStreams.markUpdated(f2)` call. The other composables do the same work through `set` or through helpers with other names. The operation is really "apply this value to the current node with this setter", so I am routing it through `f2.apply(value, setter)` on the composer itself. That keeps the value first and the `ComposeUiNode.Companion` setter second, as before.

I am leaving the `markUpdated` call and the call order exactly as they are. The key-hash finishing step still happens between the composite-key-hash write and the modifier write. I still need to check that `apply` has the same semantics as the old `set` for this composer, probably an update-if-changed on the node. A test should show that all four properties still end up on the node, with the modifier applied after the key-hash step, and that recomposing with unchanged values leaves them as they were.